The method that reads the server list sets numServersInList in three places: after a successful read, and again in each of two catch blocks. Every path should leave the count equal to the servers actually read. That logic should be stated once and be easy to see. An unused sync field is also left over.

Right now numServersInList = servers.size() appears three times: at the end of the try after reader.close() and fileStream.close(), in the FileNotFoundException handler, and in the IOException handler. The try is guarded only by those two catches, so an IOException thrown while reading, or by close(), lands in a handler that also sets the count. Every path that leaves the block normally sets it to the same value. I'll hoist that one assignment below the try/catch and add a comment saying it applies even when the file is missing or a read fails.

One gap remains. An unchecked exception thrown inside the try still skips the count, as it does today. The responseSync field looks unused. I'll drop it, but I still need to confirm nothing references it. A test should check numServersInList after a missing file, a partial read that fails, and a full read.